The illustration search results screen misbehaves after its view is recreated or a search fails. Recreating the view can register the fragment with the event bus a second time, which can crash it. After a failed search, retrying or loading more reuses stale results and page position. Both should start cleanly.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time. A fragment's view can be destroyed and rebuilt while the fragment instance lives on, for example on the back stack or in a pager. Whether unregister runs at the matching point still needs a look. If it runs only in onDestroy, the second register call is probably what throws, since EventBus rejects a subscriber that is already registered. Guarding the call with isRegistered(this) is the smallest fix, and it stays correct whatever the unregister timing turns out to be.

In the failure callback for API_SEARCH_TYPE_KEY_ILLUSTRATION, the adapter is cleared with setNewData(null) and the empty view shows the error. However, searchIllustrationDtoList and mPage keep their old values, so the next request or load-more probably continues from a page that no longer matches what is on screen. Resetting the list to null and mPage to 1 alongside the adapter keeps state and display in step. Tests should check two things: a view recreated without destroying the fragment does not throw, and a load after a failure requests page 1.